The moderator "pick post flair" bottom sheet does not work. None of its view fields are tied to a view in its layout, and neither are the two views in each flair row. The sheet cannot show its header, progress bar, flair list or action buttons.

The check that drops flair results arriving after the sheet has gone also needs to use the base sheet's notion of "still showing".

The sheet should load, list the flairs and let a moderator pick one or edit its text. Late results must never touch views that are gone.

Every view field in this sheet carries a bare @BindView with no resource id: the header, the root, async and main wrappers, the progress bar, the RecyclerView, the buttons wrapper and MonetActionButtons. The two fields in FlairHolder are the same. With no id, the binder cannot know which view a field belongs to, so these fields cannot be bound. The sibling PostPickFlairSelectionDialogBottomSheet has the same gap, and so do several other fragments and dialogs.

I am keeping the ButterKnife style and filling in the ids rather than switching to manual findViewById. The field declarations and the rest of the class stay as they are, and the sibling sheets are being fixed the same way. The ids should be the abstract_radio_selection_dialog_bottom_sheet_* ones for the sheet, monet_action_buttons for the action row, and holder_post_flair and holder_post_flair_radio for the row views. I still need to confirm each id exists in the inflated layout, probably through an include for the action buttons, and that the declared field types fit. For example, mAsyncWrapper is typed only as ViewGroup here, while the non-radio sibling uses RelativeLayout.

onFlairsLoaded currently returns early when isActive() is false. The base class's check is probably isSheetShowing(), so I will use that, and I will make the same change in the sibling sheet. The edge case is a flair request that finishes after dismissal: it must return before any bound view is used.

A test should open the sheet and confirm that every bound field is non-null and the flair list fills. It should also deliver a flair response after the sheet is dismissed and confirm that no view is touched.